When a user sends feedback, the screen reports success and starts closing before the server has answered. If the request fails, the user is told it went through, and the message and any attached images are silently lost. The success message should appear only after the server has accepted the feedback. A failed send should show an error and leave the typed text on screen so the user can send it again. Resending, including with images attached, must behave the same as the first attempt. The screen must also cope with the reply arriving after it has gone to the background.

Right now `submitFeedback` does everything optimistically. It clears `sending`, dismisses the loading dialog, shows the `ConfirmFragment` success dialog and posts `timeoutTask` on `recPhoto` to close the screen 15 seconds later. Only after all that does it call `api.sendList(content, codes)`, and it passes nothing through which to hear back. The UI cannot tell success from failure because `sendList` on `MochaApiMethods` has no way to report a result. That is the root of the problem: the send is fire-and-forget.

The interface already has `fetchAll(HttpCallback callback)`, so the natural fix is to give `sendList` an `HttpCallback` parameter as well. Then all of the current success handling moves into `onSuccess`. I prefer this to keeping the optimistic dialog and trying to undo it on failure, because a success message the user may already have acted on cannot really be taken back. Blocking for a synchronous result is also out, since it would freeze the screen. `onFailure` then clears `sending`, dismisses the loading dialog and shows a toast via `showToastResAsync(R.string.e500_internal_server_error)`. It does not finish the activity, so the text stays in place for another try. Every implementation of `MochaApiMethods.sendList` has to change with the interface and actually invoke the callback on both paths. Those implementations still need a look.

Once a failed send leaves the screen open, retrying becomes a real path, and the image upload counter breaks it. The upload loop sets `totalUploads` but never resets `completedUploads`. On a second attempt the count would carry over from the first round, and `scheduleSubmit` would be fired early or at the wrong point. I reset `completedUploads` to 0 alongside `totalUploads` before the loop starts.

The reply now arrives at an arbitrary time, so the activity may be finishing or stopped when it comes in. Showing a DialogFragment after the state is saved throws. So in `onSuccess` I check `isAlive` and `getSupportFragmentManager().isStateSaved()`. If either says the screen cannot show the dialog, I simply `finish()`, which matches what the timeout would have done anyway. Keeping the `removeCallbacks` before `postDelayed` still ensures that only one pending close exists. I also need to confirm which thread the `HttpCallback` is called on. Showing a fragment must happen on the main thread, so if the implementation calls back from a worker, it has to post to the main looper.

I considered leaving `sending` cleared up front and only moving the dialog. But then a second tap could start a duplicate send while the first is still in flight. Clearing the flag in both callbacks keeps the button guarded until there is an answer.

Tests should pin down several things. A successful `sendList` callback shows the success dialog and schedules the close. A failure shows the error toast, shows no dialog, keeps the content and allows a fresh send. A retry with images waits for all uploads of the new round before submitting. A success delivered after the state is saved finishes the activity without crashing.